The transaction context type is still called `TransactionContext2`, and that numeric suffix tells readers nothing. Every interceptor, collector and snapshot agent that takes a transaction context has to spell that name. The wanted outcome is one plainly named transaction context type used throughout the transaction-monitor code, with behaviour left exactly as it is.

Right now `HotspotSnapshotAgent` imports `TransactionContext2`, and its static `recordTransaction` takes that type. It reads the transaction id from `getTransaction().getId()` and hands off to the hotspot manager from `TransactionMonitorService8`. The suffix is noise, so the class is being renamed to `TransactionContext` across the codebase. In this file that means only the import and the parameter type. The method body and the loop-guard read stay as they are. I am renaming rather than adding an alias subclass or adapter, because an alias would leave two names for one concept and callers would keep drifting between them.

Other files need the same edit. `RmiClientCorrelationInterceptor.captureSnapshot`, `PauseClockInterceptor`, `MetricsCollector` and `MetricsRecorder` all change, and `MetricsRecorder` also switches from `TransactionExitPoint` to `ExitPointMatch`. `TransactionContext3` stays untouched. I still need to check whether anything subclasses or overrides these signatures, such as overrides of `captureSnapshot` in other `AbstractExitCallInterceptor` subclasses, and whether anything refers to the old name by string, for example reflection or instrumentation registries. There is no behavioural test to write. A full compile with no remaining `TransactionContext2` references, plus the existing transaction-monitor tests passing, is the check.